Core has been consolidated into a single static class, and its helper for checking whether a class is present now goes by a different name. Backlight type detection still calls the old name, so it no longer builds. It needs to use Core's current class check, and it must pick the same backlight method on every handset as it does today.

detectBacklightType probes vendor classes in a fixed order and stops at the first one found. The order is the Siemens game Light, Siemens lcdui Graphics, Nokia DeviceControl, Motorola FunLight, Motorola multimedia Lighting, Samsung LCDLight and then mmpp.media.BackLight. The Samsung case also calls LCDLight.isSupported() inside a catch of Throwable, so a NoClassDefFoundError cannot crash it. If nothing matches, it looks at microedition.profiles. All of this depends on Core's class-presence helper, and the consolidated Core offers that check under a new name. Other callers are being moved onto Core's current names as well, such as closing a connection quietly, getText and show.

I only rename the calls and leave the order, the result constants and the Samsung guard alone. I could inline Class.forName here, but that would duplicate a check Core already owns, so I don't. I still need to confirm that the new helper returns true exactly when the class loads and swallows the lookup exception the way the old one did. If it throws instead, detection would stop with that exception before reaching any branch. Any other caller of the old name needs the same update. A test should fix which backlight type each present class yields, confirm that the first match wins when several vendor classes exist, and check that BL_SAMSUNG is chosen only when isSupported() returns true.